The chat/comment native banner source no longer matches the renamed APIs of the remote config source and the ad mapper it uses, so the ads module fails to build. Update it to the current names without changing how the banner is loaded or mapped.

Today `getAdsCommentOrChatNativeBanner` reads settings through `remoteConfigSource.getSettings()` before entering `suspendCancellableCoroutine`. When the custom-format ad arrives, it resumes the continuation with `mapper.mapChatComment(ad, settings.commentBannerPlace)`, but only if `cont.isActive`. Both dependencies have been renamed. The config read is now `fetchConfig()` and the mapper entry point is now `map`. This call site no longer resolves. Related call sites in the module change in the same way, such as the component builder's `setDependencies` and the betting-odds mapper. So this is a coordinated rename, not a behaviour change.

I only swap the two names. The settings are still read once before suspending, so the unit id and `commentBannerPlace` come from one snapshot. The ads-enabled check, the `cont.isActive` guard and the thread the loader runs on stay as they are. I still need to confirm two things. First, that `fetchConfig()` returns an object that still exposes `commentBannerPlace`. Second, that `map` on this mapper type accepts the ad and the place in that order. A test should check that a loaded ad resumes with the mapped result for the configured place, and that nothing resumes once the continuation has been cancelled.